The saved-routes list adapter's bind code is hard to read and trips Kotlin lint. Local views carry snake_case suffixes such as linearLayoutWalk_2, image_2 and image_3. The same kind-detail view is looked up twice under two names, so it looks as if two different views are being set up. The remove-icon click handlers use the placeholder parameter name p0. Please tidy these names to normal Kotlin style and drop the redundant lookup. Nothing on screen should change: same visibility, same kind text and icon, same preview image, same click behaviour.

Right now the bind method fetches each detail sub-view with findViewById and stores it in a local. The second walk and route rows are called linearLayoutWalk_2 and linearLayoutRoute_2. The kind row is fetched once as routeKind, which gets setText(routeType). It is then fetched again from the same id, mapListItemDetailsKind, as routeKind_2, which gets setIcon(image!!). A comment already admits this is the same view as routeKind. The preview image is fetched as image_2 in the branch where imagesPath is not empty and as image_3 in the other branch. Both anonymous View.OnClickListener objects override onClick with a parameter named p0.

None of this is a runtime fault. The underscores break Kotlin naming conventions, and p0 tells the reader nothing. The duplicate lookup suggests a second kind view exists when it does not. I want the names to match what the views are, and the code to show that text and icon go on one widget.

For the layouts, dropping the underscore is enough: linearLayoutWalk2 and linearLayoutRoute2 match their ids mapListItemDetailsWalks2 and mapListItemDetailsRoutes2. For the kind row I call setIcon on the existing routeKind and drop the second lookup. I keep a short note that the !! depends on the drawable resolving, since that assumption still holds. For the preview image, the two branches are exclusive scopes, so both locals can be called previewImage. I could hoist one lookup above the if/else. I am not doing that so the edit stays a pure rename. The handler parameter becomes v, the usual name for View.OnClickListener. Kotlin only warns when an override renames a parameter, and neither handler body reads it, so this is harmless.

The edge cases are about keeping behaviour the same. Calling setIcon on routeKind still happens after setText, as before, and on the same view instance, so the icon and text order is unchanged. The !! on image still throws if the drawable is null, exactly as now; that is not in scope here. Every visibility assignment stays on every bind, which matters because recycled rows keep their old state. The comment next to linearLayoutWalk already says this. The preview URL is still built from the remote config value route_map_preview_url plus getRouteId() plus ".png". The locals are all scoped to the method, so nothing else in the project should need to change. It is still worth a quick search for any reflection or lint baseline entries that mention the old names.

A test only needs to pin down unchanged behaviour. Binding a route row should leave both walk layouts GONE and both route layouts VISIBLE. The kind view should carry both the route type text and the icon. The preview image should load the first imagesPath entry when one exists, and otherwise the remote preview URL. Tapping the remove icon should still either trigger the row click or show the remove dialog for the route's id, depending on the branch.